The Weixin login service spells the provider key as the bare string "weixin" in three places: the token write, the name write and the lookup by openId. Its own comment warns that the write and read keys must match. A typo in any one of these would silently split or lose auth records. The provider key should have one shared definition so reads and writes cannot drift apart.

Right now saveWeixinToken, saveWeixinName and getWeixinAuthInfo each pass the literal "weixin" to saveAuthInfo or getUserAuthInfo on UserAuthServiceImpl. The token write passes null for the nickname slot, and the name write passes null for all token slots. Both go under the same provider and openId, and the lookup finds records by provider and openId. The only thing that ties these three strings together is a comment, so a mismatch would not show up until a lookup came back empty. I want to use the AuthType.WEIXIN constant from the auth package, which keeps the key in one place next to the base service.

The same cleanup is already happening for Redis keys, where literal prefixes are being moved to RedisParam. Doing this in the provider-key spot follows that pattern. I need to check that AuthType.WEIXIN matches the type the base methods take and that its value equals "weixin", or else existing stored rows would stop matching. I should also check whether any other caller still passes the raw string. A test should save a token and a name for one openId and then read them back through getWeixinAuthInfo, confirming both writes land on the same record.